ContextMenuColors still does its equality, hashing and string formatting through its own pair of color helpers (ColorValue and Hashing), while the other color-holding classes, such as Shadow, already go through the shared ColorUtils and StringFormat helpers. Two sets of helpers doing the same job can drift apart, and then similar classes compare, hash or print colors differently. ContextMenuColors should use the same shared color and hashing helpers as its siblings. Its behaviour must not change: the same equality rules, a hash code consistent with equals, and the same toString output.

Right now equals compares the five packed color longs (backgroundColor, textColor, iconColor, disabledTextColor, disabledIconColor) with ColorValue.areEqual. hashCode reads an unused ColorValue.hashSeed, then chains Hashing.mixLong calls with multiplier 31 in declaration order, starting from Long.hashCode(backgroundColor) * 31 and adding Long.hashCode(disabledIconColor) at the end. toString builds "ContextMenuColors(backgroundColor=" and then calls Hashing.appendColor for each field with the next label, and finishes with ColorValue.describe and ')'. Shadow already uses ColorUtils.colorEquals and StringFormat.appendColor, so this class is simply the one still on the older helpers.

I plan to swap each call for its shared counterpart and keep the structure as it is. Equality becomes ColorUtils.colorEquals on each field, and the last color is printed with ColorUtils.colorToString. For hashing I give StringFormat a long-valued step, hashWith(base, factor, v), which returns (base + Long.hashCode(v)) * factor. Its argument order matches the existing mixLong calls, so the nesting stays the same. StringFormat also gets an appendColor(color, sb, next) that appends colorToString and then the label. Shadow and TextFieldValue switch to the same hashWith, so all three share one step. The unused seed local now reads ColorUtils.stable. Nothing depends on its value. I am keeping the local rather than dropping it so this class stays in line with Shadow. I still need to check that mixLong computed exactly this step and that describe formats a color the same way colorToString does. If either differs, the hash values or the printed text will change, even though equals and hashCode stay consistent.

Once nothing references them, ColorValue and Hashing are probably dead code. I have to search for other callers before removing them. A test should build two instances with identical colors and assert that they are equal and have equal hashes. It should check that changing any single field breaks equality. It should also pin the exact toString format, with labels in order and a closing ')'.